The news list adapter talks to its view holder and adapter base class through single-letter methods: `a`, `b`, `e` and `t()`. The same letter means different things depending on its arguments. `b` sometimes toggles visibility and sometimes sets an image resource, and nobody can tell what `t()` returns without digging. That makes the adapter hard to read and review, and out of step with the other list adapters that are moving to the named quick-adapter API. I want this adapter to use the library's descriptive methods throughout. Every row type and the ad placement must behave exactly as before, and ad clicks must still open the tapped ad.

Right now `convert` branches on the item view type. Types 0 and 1 are news rows with a rounded image, title, time and category line, click count and article type. Type 2 is a special/topic block with its own horizontal inner adapter. Type 3 is a three-image gallery row and type 4 is a video row. After that, the adapter injects ads into `mContentLayout`: a banner when the adapter position equals `t()`, and cut-in ads at every position divisible by 3. All of this runs through short calls on `helper` and on `NewsListInnerSpecialAdapter`, so the meaning of each call depends on its argument types rather than its name.

The point is to swap each unclear call for the named method it corresponds to, without changing behaviour. I can't do that with a blind rename, because the letters are overloaded. On the holder, `a(id, CharSequence)` is set-text. `b(id, boolean)` is visibility. `b(id, drawableRes)` in the type-2 branch is an image resource. `e(id)` is get-view. On the inner adapter, `a(recyclerView)` binds it to the recycler view. `b(listener)` sets the item click listener, `b(list)` supplies new data and `e(false)` turns off load-more. So I go call by call and resolve each one from its argument types.

The tricky spots are the boolean overloads. In the sibling live-details adapter, `a(id, false)` maps to set-gone, and a `b(id)` with only an id maps to add-click-listener. In this file, though, every `a` on the holder takes text and every boolean `b` is a visibility toggle. I map those to `setVisible` and not `setGone`, so views like `num`, `articletype` and `articletypeIV` keep their current space-reserving behaviour and the layout doesn't shift. The other one to watch is `t()` in the banner condition. It is the header layout count, so the banner still lands on the first real item when headers are present. I'll use `getHeaderLayoutCount()` there, matching what the comment adapter's `updateSupport` uses.

The ad click handler currently goes through `ChoiceSkip.openAd`. It is being pointed at `ChoiceSkip.openAdResult` with the same `GetAdListResult` argument. I still need to check in `ChoiceSkip` that this is the overload meant for that result type and that it opens the same destination. The cast-heavy `getView` calls keep their `(ImageView)`, `(RecyclerView)`, `(FrameLayout)` and `(ConstraintLayout)` casts as they are.

This goes together with the same conversion in the other adapters: live details, the atlas list and both comment adapters. Those should also be checked against the same overload mapping, especially anywhere `getRecyclerView` and `getHeaderLayoutCount` replace `f()` and `t()`. Any remaining callers of the old short names in other files will also need a look.

A test should show that nothing visible changes:
- Rows with `clicknum` of 0 hide the count, and positive counts show it.
- An empty `articletype` hides both the label and its icon.
- Special blocks show the right drawable for `coldata.type` 1, 2 and 3, and their inner list renders `recmdnews` with load-more off.
- The video row clears `layoutContainer` and responds to taps on the play image.
- With a header present, the banner appears under the first data item and cut-in ads appear on positions divisible by 3.
- Tapping an ad still opens it.